The live-module Robolectric tests, including LiveFeedTest, pin themselves to a plain android Application rather than the app's own application class. Now that app start is expected to work under Robolectric, they should run against the real app, with their doc comments saying what they actually wait on.

Today LiveFeedTest carries @Config(application = Application.class) and imports android.app.Application. Its class comment explains why: the view model needs no more than a plain Application, and the app's own class comes with the start issue. That override made sense while the app's start could not run in tests. The same override sits on the other live-module tests: UpcomingReminderTest, LiveGiftTest, LotteryTest, VideoUploadTest, LiveRoomWatchTest and LiveRoomAnchorTest. So I remove it everywhere together, so every test uses Robolectric's default, the application declared in the manifest.

In LiveFeedTest I drop the @Config annotation and both now-unused imports. I also reword the comment, because it still blames the start issue. The remaining gap is the tab's screen, which waits on its pending base classes. I am not adding a new assertion here. What matters is that the existing feed tests still pass with the real application created, since that would catch any failure in app start under Robolectric. The Looper handling through shadowOf stays as it is.